Films that come from get_vod_streams reach the movies screen without some of their catalogue values, such as the container extension, cast and director. They should arrive with every value the catalogue gives, and the initially opened film should still get focus when the list loads.

Today `FilmEntry.asMovieItem` either returns an existing `MovieItem` or calls the long positional `MovieItem` constructor with a hand-picked subset. That subset has no `containerExtension`, `cast` or `director`, and its argument order differs from `FilmEntry`'s own. With fourteen positional arguments it is easy to drop or swap a value without noticing. I'd rather have `MovieItem` build itself from a `FilmEntry`, passing every base field to `super` in `FilmEntry`'s own order. Cover and trailer stay null and `hasTrailer` stays false, because a plain catalogue film has none. `asMovieItem` then reduces to the cast check or that constructor. `fetchFilmCategory` can return films already mapped this way, and the category loaders are being folded into shared loaders, so those call sites change too.

One edge case: `MovieItem.equals` compares `super` and then its own fields. An initial movie carrying a cover or trailer will therefore not equal the listed catalogue copy of the same film. So `FocusedMovieSync` should match the initial movie by id, not with `contains`. A test should check that conversion keeps every `FilmEntry` field and leaves the extra fields empty. It should also check that focus lands on the listed film with the initial movie's id, and otherwise on the first film.